The quiz screen has redundant conversions and an unnecessary cast. It calls toString() on values that are already text, wraps strings in String.valueOf, and casts the host activity to BT_activity_host just to call onBackPressed. That cast throws a ClassCastException if the fragment is hosted by another activity. The quiz should behave as it does today: same answer matching, same button and question text, same shared score. The back button should work in any host activity, and the code should be easier to read. The category quiz fragment has the same patterns and should match.

In the answer handler, correctness is decided by comparing selectedAnswer.toString() with correctAnswer.toString(). Answer buttons get answers.get(n).toString(). The question label gets String.valueOf(questionText), and the share intent puts String.valueOf("" + overallScore) into EXTRA_TEXT, although "" + overallScore is already a String. The back button casts getActivity() to BT_activity_host before calling onBackPressed(). onBackPressed() is declared on Activity, so the cast adds nothing except a ClassCastException when the host is some other activity. I plan to call getActivity().onBackPressed() directly. For a BT_activity_host the same override still runs.

Dropping toString() in the comparison is only equivalent if selectedAnswer and correctAnswer are both Strings. If either were another CharSequence, equals would compare differently, so I need to check their declarations first. The answers list is probably a List<String>, and setText takes a CharSequence, so passing the elements directly should work. I should confirm the element type too. With questionText there is one edge case: String.valueOf turns null into the text "null", but setText(null) shows an empty label. getJsonPropertyValue is called with a default of "", so it probably never returns null, but I want to confirm that before calling it equivalent.

The category quiz fragment has the same comparison, the same cast with a comment warning about ClassCastException, and the same setText(...toString()) calls. I will clean it up the same way and drop the outdated comment. A test should check that a matching answer still increments numberRight and numberStreak, that the four buttons show the shuffled answers, that the shared text equals the score, and that the back button calls onBackPressed on the host activity.